The child's edit-user screen only links to a few settings: the age filter, device assignment and the existing detail and avatar screens. Parents cannot reach a child's services, time limits, bed time or daily limit from there. Those settings need to open from that screen so parents can manage them for the child whose profile they are editing, just like the age filter and device assignment.

Right now EditUserInfoFragment wires only buttonAgeFilter and buttonDeviceButton, plus whatever sits above them. Each one opens its screen through open(...) on a fragment built with withUser(), and that is probably how the child's id ends up in the arguments under ARG_USER_ID. The new screens already read that id. BedTimeFragment and DailyLimitPagerFragment both take userId from requireArguments().getInt(EditUserInfoFragment.ARG_USER_ID). So the cleanest path is to follow the existing pattern exactly: one click listener per button, each calling open(X().withUser()), for ParentalServicesFragment, ParentalTimeLimitsFragment, BedTimeFragment and DailyLimitPagerFragment. I don't want a separate navigation route or a custom bundle for each screen, because that would drift from how the age filter and device screens are reached.

The listeners use binding.buttonServices, buttonTimeLimits, buttonBedTime and buttonDailyLimit. The edit-user layout must declare those ids, or the binding won't compile, so I still need to check the layout. I also need to confirm that withUser() sets ARG_USER_ID. Otherwise getInt would return 0, or requireArguments() would throw, in the new screens. A test should tap each of the four buttons and check that the opened fragment has the right class and carries the current user's id.